When a second video call invite arrives while one is already ringing, the callee should answer the new caller busy through the server and keep the first call ringing. The caller's side should show "busy" and close its call screen after a short delay. Both sides need regression tests.

The incoming-call tests cover ringing and rejecting from the banner, but nothing pins down what happens when a second invite arrives during ringing. The intended behaviour is that the session stays on the first room with callState 2, and the server gets a busy command for the second room. I add a test that has the peer call twice and checks `CallManager.session.roomId` against the first room. It then waits for the peer's "rtc_cmds" to show up and asserts that the first queued command has cmdKey "videoCallBusy" with param.room_id equal to the second room. I wait with `ProgramHost.waitFor` because the busy reply probably goes out asynchronously.

The caller side needs its own test. For it, the test support gains a way for the peer's device to post to the API, using a path like "common/videocall/busy/<room>" and the peer's token. After commands are delivered, the outgoing test checks that callState drops to 0 and stateTv reads call_kit_busy. It also checks that the activity is not yet finishing, and that it finishes only after the main looper idles for 3 seconds.